The bottom gallery shows thumbnails for files already on the SD card only when the download option is on, so downloaded items are missing otherwise. Each encrypted thumbnail also leaves its stream open, which leaks file handles while scrolling. Local files should always appear, and streams should be released.

In getView's bitmap branch, the local-file path is gated on showDownload together with sdcardFiles being non-null and position being below sdcardFiles.length + addDownload. When showDownload is false, positions that map to files present on the SD card fall through and never get a local bitmap, even though the files exist. The download flag should only decide whether the download tile is offered, which addDownload probably already accounts for in the index. So I drop showDownload from that condition and keep the null check and the bound exactly as they are.

For encrypted files, an EncryptedInputStream is created, the adapter registers as its listener, and decodeStream reads it, but the stream is never closed. I wrap the listener setup and decode in try/finally and close the stream in the finally, swallowing the close IOException so a close failure cannot hide an already decoded bitmap. The stream is passed to decodeStream as an InputStream, so it is Closeable, but I still avoid try-with-resources. The plain decodeFile path needs nothing. Tests should check that local thumbnails show with showDownload off, and that the stream is closed after both successful and failed decodes.